The public method on MainActivity that toggles the right-hand drawer has a misspelled name, "Dawer" instead of "Drawer". Every fragment that opens or closes the drawer calls it under that typo. Correct the spelling so the name reads as intended and is easy to find.

In this fragment's two drawer-toggling paths (after swapping in NavigatorFragment, and after swapping in SideMenuFragment), MainActivity's handleDawerLayout is called from inside a try/catch that prints the stack trace. That method toggles the right-hand drawer, or returns early when mDrawerLayout is null. Nothing is broken in behaviour; the only problem is the misspelling. It spreads wherever someone searches for "Drawer" and misses these call sites.

I rename the method to handleDrawerLayout on MainActivity rather than adding a correctly spelled alias, since an alias would leave two names for one action. The rename is a compile-time break, so every caller has to change together: both call sites here, SideMenuFragment and NavigatorFragment. I still need to search the project for any other caller. The surrounding try/catch and the ClassCastException fallback stay as they are. In NavigatorFragment I also fix the misspelled DEPPTT_ID constant to DEPARTMENT_ID. No new test is needed beyond the build succeeding and the drawer still toggling.